Two call sites that build a `DropdownContentLambda` cast their last argument to `kotlin.Function` first. In `ArrayUtils` that argument is `actions`, and in `InputComposables` it is `itemContent`. The casts add noise, hide the argument's real type from readers and the compiler, and should go while behaviour stays the same.

In `ArrayUtils` the scaffold content is built by passing `changed`, `0`, `navigationAction`, `title`, `content` and then `(kotlin.Function) actions` to the `DropdownContentLambda` constructor. `InputComposables` follows the same pattern for the dropdown menu, casting `itemContent`. The cast only widens the static type. That means either the constructor's last parameter is probably declared as `kotlin.Function` or something looser, so the argument is accepted as it is, or the cast was silencing a real mismatch. Before dropping it I need to check the constructor signature and whether other call sites of `DropdownContentLambda` pass the same way.

I prefer removing the cast at both sites over adding a typed overload of the constructor. One shared constructor serves both the scaffold use with mode `0` and the menu use with mode `1`, and a second overload would split it. Nothing happens at runtime, because the objects passed in stay the same. A test should render the scaffold with actions and the dropdown with item content, confirming each still appears and that `onSelect` still fires.